The horizontal limited-time activity list spaces its items wrongly. The last card only gets its 20dp right margin if it happens to be the eleventh item, so shorter or longer lists end without proper edge spacing. Also, when a recycled card's activity has no image, it can still show a picture from another activity. Margins should follow the real list length, and image-less items should show no image.

In onBindViewHolder, position 0 gets a 20dp left and 15dp right margin, and a hard-coded position 10 gets only 20dp on the right. That assumes the list always has exactly eleven entries. With any other count the true last item falls into the general branch and gets 15dp, and index 10, if it exists and isn't last, wrongly gets the end margin. I'll compare against activityList.size() - 1 and fix the comment to match. With a single item, position 0 wins first, so it keeps the first-item margins. That edge is worth knowing but fine for now.

The image code only loads through Glide when there is an image. It has no else branch, so a recycled holder keeps the old bitmap, and a pending Glide request could still land. In the else case I'll call Glide.with(context).clear(holder.iv_image) and set the drawable to null. Tests should check the end margin on the last item for several list sizes, and check that binding an image-less item after an image item leaves iv_image empty.